TargetingNode no longer builds against the current collision and octree APIs. Registering its collision box uses method names the message queue does not offer: register, setLayer, setOwner and a nested Layers holder. Its target hooks take an OperatingSystem parameter instead of the octree node type that targets actually are. Subclasses such as ElectricTrap, CrystalUpgrade, SoundTriggerNode and AnimationSolidTriggerNode depend on this base class. TargetingNode should compile and register its collision box with the same size, layer and owner, and the subclasses should override its hooks with a matching signature.

At the moment, setupNode attaches the node to the current level. It then asks GameContext.messageQueue to register a box at position with extents of size/1.2 on each axis, puts the handle on the projectile layer through CollisionWorld.Layers, and makes this node the owner. The collision API now uses addObject, setGroup and setBody, and the layer constants sit directly on CollisionWorld. CollisionWorld is also not imported into this class. I switch to those names, import collision.CollisionWorld, and keep the same extents and projectile layer so collision behaviour does not change.

The target methods addTarget, onTargetAdded and updateTarget all take OperatingSystem, and the update loop casts each element of targets to that type. Targets are really octree nodes, so I change the parameter type and the cast to TypedOctreeNode throughout. Changing only some of them would break the overrides or cause a ClassCastException in the loop. The other option is a wrapper that maps the old names onto the new API. I am not taking it, because the subclasses are moving to addObject, setGroup and setBody directly, and one naming scheme is clearer.

Every subclass override has to take TypedOctreeNode too. ElectricTrap's final onTargetAdded is one example, and its @Override will fail to compile if it does not match. I should also look at whatever else calls addTarget to confirm it passes TypedOctreeNode instances. For a test, I would check that a TargetingNode after setup has a handle in the projectile group with extents of size/1.2, and this node as its body. I would also check that adding a player target leads to updateTarget being called on each update pass.